The codebase is full of explicit casts on `findViewById` results and redundant casts on values that already have the right type. These casts add noise and lint warnings. They should be removed across the project with no change in behaviour.

In this fragment the view setup casts each lookup: `(Spinner)` for `balanceSpinner` and `termSpinner`, and `(BaseuiToolBar)` for the toolbar. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the target type from the assignment. That makes the cast redundant, and lint flags it. Dropping the casts leaves the types and runtime checks the same. A view of the wrong type would still fail with a ClassCastException at the assignment, so nothing is lost.

This is a project-wide cleanup, not a change to one file. The same pattern sits in `AndroidBug5497Workaround`, `BaseWebFragment`, `LMHomeViewModel` and `UserSettingViewModel`. There are also redundant casts inside `onNext` handlers whose parameter already has the generic type. The inference relies on the compile SDK exposing the generic signature, which it probably does, but I should confirm. No behaviour changes, so a clean build and lint pass are the real check. The UI_TYPE toolbar switch stays untouched.